A benchmark with more than one sample-providing connector does not run correctly: the workload manager waits for its worker threads to finish too early, inside its waiting logic, instead of once at the end. It should wait for every worker exactly once, after its run loop has finished.

In run(), the loop that calls join() on each thread in myWorkerThreads sits two blocks deep, right after the try/catch whose InterruptedException handler sets stopRequested. So the join runs inside those enclosing blocks, probably on every pass of the loop that holds the wait, rather than once after it. When the first pass reaches the join, the manager blocks until the workers exit and stops doing its periodic checks. With one provider and a short run this may go unnoticed. With several providers, or a longer run, it probably shows up as wrong timing or a hang. I move the join loop out past both closing braces so it runs once, after the loops end. I keep the per-thread InterruptedException handling that just continues.

Nothing else in the class needs to change. The test adds a second benchmark, JUnitPair, with two sample providers (JUnitConn2, JUnitConn3), a non-provider participant JUnitThird, and BenchTimeInMinutes set to 5. It should check that this benchmark runs to completion and writes its output file.